The test for asking a teacher from a drawing page's corrections button is unreliable. The page image loads from a fixed remote image address, so under test it may never arrive. The test should upload the page image the way the app really does. It should press the corrections button only once the drawing page is actually laid out.

Today the test uploads its fixture with s.upload("", "1_12.png"). It opens the study drawing list and the first page, then at once clicks checkDrawViewCorrectionsTv on the ViewDrawingActivity. In DrawViewPager the practice image is fetched with Glide to learn its size. Only when that bitmap is ready are the layout params of iv_bleView set. The fetch goes to a hard-coded image host, which the test environment probably cannot serve. So the click can happen before the page has a size, or the image is never there at all. I am routing that address through HtmlService.url so the test server can answer it.

In the test I upload through s.send("uploadFile?type=goods", ...) with Session.png(). That puts real PNG bytes behind the page, probably matching the production upload endpoint. I wait with Session.until for iv_bleView's layout height to be greater than zero before clicking. A fixed sleep would be slower and still flaky. The waiting condition, a nonzero height on iv_bleView, is the thing the test should pin down. The check of the teacher page's imgId and the tap on the first row stay as they are.